The recharge-opening method in the conversation screen is named `openRecharge2`, and that numeric suffix suggests there is another variant when there is not. Give it a clear name without the suffix, and keep the agency event and agency click behaving exactly as they do now.

The conversation activity has a public final method, `openRecharge2`. It builds a `RechargeParams` with "IM" and "主动点击", sets `agencyUid`, and opens the recharge flow. It is called from two places: `onAgency`, which calls it only when `isPrivateChat()` is true, and `onAgencyClick`. The "2" suffix reads like a leftover from an older version. Nothing here has a first variant to pair with, so the name is misleading to anyone reading or calling it.

I'll rename it to `openRecharge` and update both callers. The body stays untouched, so the parameters and the private-chat guard keep working as before. I'm renaming rather than keeping a forwarding alias, because an alias would just keep the confusing name around. The method is public, so I still need to search the project for any outside callers, including other files or reflection-style references. No test has to change behaviour. The only thing to confirm is that both agency paths still open the recharge screen with the same params.